Under the routing policy that should only touch segments crossing something (EdgeLayoutDescriptor.ROUTE_SEGMENTS_ONLY), an edge whose path runs through a node seems to be handled as a whole rather than piecewise. Only the segments at the obstacle should be rerouted, with the remaining bends keeping their coordinates. The graph should end up with no extra nodes or edges.

In doLayout the router builds the in-scope set from the routing policy. BusAwareAutoScope.selectEdges then picks the edges that cross something, and every in-scope edge it does not pick is dropped from routed. An edge that stays in routed probably gets a completely new path, which throws away the user's bends far from the obstacle. My plan is to split such an edge into pieces: the fixed runs keep their points, and only the run that crosses a node becomes a routing request. A path-search extension then joins the pieces again.

This needs a few other changes. The PathSearchConfiguration has to be built before the scope step. autoScope becomes a field so that the extension can reach it. BundleManager needs setRouted so the pieces can be marked as routed or fixed. The label factory needs methods for creating and adding edge labels, so a merged edge gets its labels back. The integrated-labeling condition is computed once as bvb. For the test I use a three-node graph in which the middle run dips through node 2. The fixed outer bends must survive, the crossing run must be straightened, and the graph must still have 3 nodes and 1 edge afterwards, so no helper elements are left behind.